The HTTP push endpoint never frees incoming requests, so their buffers leak on every call. The request handler should release each request once it has been handled, so memory stays bounded under load and Netty's leak detector stays quiet.

HttpRequestHandler extends ChannelInboundHandlerAdapter and sits just before HttpObjectAggregator in the HTTP pipeline. channelRead inspects the message as an HttpRequest, handles 100-continue and dispatches the action. It never calls release and never passes the message on, so every request's reference-counted content stays allocated. Switching to SimpleChannelInboundHandler would also release messages, but that would change the class hierarchy and the generic signature. Wrapping the existing body in try/finally with ReferenceCountUtil.release(msg) is the smallest fix. It runs even when an action throws. It also works for messages that are not reference-counted, because ReferenceCountUtil ignores those.

Releasing only makes sense if this handler really is the last consumer. The initializer currently adds the handler before HttpObjectAggregator, so it gets raw chunks and the aggregator sits behind it. I need to move the handler after the aggregator. Then it receives the whole FullHttpRequest, and bodies longer than one decoder chunk get parsed correctly. A test should write a FullHttpRequest through an EmbeddedChannel holding just the handler and assert that refCnt is 0 afterwards. Another test should post a body larger than 8192 bytes of UTF-8 and check that it arrives intact.